The terminal updater decides whether a received update is newer by treating version strings as decimal numbers, so "1.10" counts as older than "1.9" and the update is never installed. Versions should be compared component by component, so multi-digit minor versions install correctly.

Today the version check in Updater reads the current version file, trims it, and compares Float.parseFloat of the update version against Float.parseFloat of the current one. That makes "1.10" equal to 1.1, which is below 1.9, so the method returns false and the packaged update is skipped. A version with a dot-separated part of two or more digits can misorder this way. I'll split both strings on dots and compare them as integers, part by part, returning at the first difference. A missing part counts as zero, so "1.0" and "1" are equal. Equal versions still return false. A non-numeric part throws, and the existing catch already logs it.

The test should do a real install. It builds a Received/update.jar that holds version.txt "1.10" and an app.dat with "new", sets the local version.txt to "1.9", and runs the Updater main class in that directory as a separate process. After that process exits, app.dat must contain "new".